The portfolio screen and its drawer only refresh when a local broadcast arrives, and every sender spells out the action name as a raw string literal. The user model, the add and delete portfolio dialogs and the drawer item all repeat strings such as "com.uplift.PortfolioFragment.portfolio_refresh" by hand. One misspelt or out-of-date copy makes a refresh silently never fire, and the compiler cannot catch it. Each action name should be defined once, next to the code it belongs to. Every sender and receiver should refer to that one name so they cannot drift apart. The app should behave exactly as it does now.

In `User`, adding, removing or moving a ticker in the active portfolio calls `syncToRemember()` and then sends a local broadcast with the literal "com.solnonex.Portfolio.portfolio_changed". Replacing the portfolio list, renaming a portfolio and pruning portfolios each send "com.uplift.PortfolioFragment.portfolio_drawer_refresh". The dialogs and `PortfolioDrawerItemViewHolder` send "com.uplift.PortfolioFragment.portfolio_refresh" in the same way. The two prefixes don't even share a naming scheme. That is exactly the kind of thing that ends in a receiver registered under a slightly different string.

I'll give each action one owner. The ticker-level "changed" event describes the model, so it belongs on `Portfolio`. `User` sits in the same `user` package as `Portfolio`, so it needs no extra import for that one. The two refresh actions describe what the portfolio screen reacts to, so they belong on `PortfolioFragment` as public constants. `User`, both dialogs and the drawer view holder then import `PortfolioFragment` and use those names. I could instead gather everything into one shared constants holder. Keeping each name beside the class that acts on it makes the meaning clearer, and `User` already reaches into the UI layer through these broadcasts, so importing the fragment adds no new coupling.

The main risk is a mismatch between senders and receivers. Whoever registers for these actions, probably `PortfolioFragment` itself and possibly other screens, still needs a look. Any receiver I move onto the new constants stays matched no matter what value the constants hold. Any receiver I miss, or one built from a hard-coded string elsewhere, only keeps working if the constant carries exactly the old string. So I'll keep the values identical to the present literals, odd prefixes included, rather than tidying them now. I also need to search the whole project for every remaining literal copy, including in the other files touched alongside this one.

A test should confirm that each `User` mutation that actually changes something still sends its broadcast under the expected action. `User` only broadcasts when `add`, `remove` or `move` returns true. The rename path looks like it sits inside a condition as well, so a failed or no-op mutation must stay silent. On the receiving side, a test should check that a registered receiver gets the refresh from the dialogs and from the drawer item switching portfolios.